Tapping "track workout" on the advanced workouts landing screen jumps straight into the tracking activity, so the user never gets to choose which exercises to do first. There should be an exercise picker screen in between. From the picker, the chosen exercises go on to tracking or to the template editor. The picker activity, like the track and finish activities, has to be injectable through the Android injector map. Otherwise opening it fails at runtime.

The activity binding holder for the advanced workouts list is a bare abstract class at the moment. Its bindAndroidInjectorFactory method has no annotations, and its subcomponent extends the raw AndroidInjector with an inject(Object) method and an untyped Factory. Nothing marks it as a Dagger module, and nothing enters its factory into the injector map. The track and finish holders look the same, so none of these activities could actually be injected. That matters now because the landing fragment's goToTrackWorkout is about to start AdvancedWorkoutsListActivity.createIntent instead of the track activity.

The plan is to make each holder into the shape dagger-android expects. The class becomes a @Module that lists its subcomponent. The method gets @Binds @IntoMap @ClassKey keyed on the concrete activity and returns AndroidInjector.Factory<?>. The subcomponent becomes a @Subcomponent over the activity's feature module, here AdvancedWorkoutsListActivityModule. It extends AndroidInjector<AdvancedWorkoutsListActivity> and has a @Subcomponent.Factory. Typing the generics lets me drop the Object overrides. It also means the module can ask for the activity instance when it provides navigation, the track time provider and the presenter arguments (from activity.mode).

I'm keeping @ScreenScope on the subcomponent so scoped bindings live for one screen. One odd thing is that the holder named BindAdvancedWorkoutsEditActivity actually binds the track activity. I'll leave the name alone. Whatever includes these holders probably needs a check. A test should confirm the graph compiles and that launching the list activity injects its presenter and navigation.